The saved-documents adapter no longer compiles against the shared base adapter. Its overrides still use the old hook names and the old `binding.LayoutBinding` type, which no longer match what the base class declares. The adapter should build again and keep showing saved document items as it does now.

Today `DocumentSavedFileAdapter` overrides `onCreateViewHolder(LayoutInflater, ViewGroup, boolean)` and `onBindViewHolder(BaseBindingViewHolder, LayoutBinding, Object)`. Both take or return `binding.LayoutBinding`. Sibling adapters such as `FeedbackAdapter`, `WhatsWebFeedbackAdapter` and `LorreTroChatListAdapter` are moving to single-type hooks named `createBinding` and `bindItem`, typed on `e2.a_2`. The multi-item ones use `androidx.viewbinding.ViewBinding` instead. This class extends `SaveFilesAdapter`, so it probably follows the same single-type contract. I still need to confirm that `SaveFilesAdapter` declares those signatures. Otherwise `@Override` will fail.

I'll rename both methods, switch the parameter and return type to `e2.a_2`, and drop the stale `binding.LayoutBinding` import. The inflation, the attach-to-root handling and the cast to `FileItem` stay as they are. Since `FileItem` is cast from the binding, I need to check that it is an `e2.a_2` subtype, or the cast won't compile. Other `SaveFilesAdapter` subclasses probably need the same rename. A test should check that a document row still inflates and binds the file icon and the text fields.